When a group video call fails and the user taps retry in the video chat head, the code asks the group call launcher to start or join the call again. Today that launcher is referred to by an opaque, meaningless type name, even though its binding is clearly the RTC group call launcher. This makes the retry path hard to read and review. The launcher type should have a descriptive name that matches its role, and every use, including this retry path, should refer to it that way. Runtime behaviour stays exactly the same.

In onRetryVideoCall, the service reads the peer ThreadKey from RtcCallState. If the key is non-null and not one-to-one, it fetches the launcher with _0Ym.lazyInstance at index 3, using the binding ID for com_facebook_rtc_launch_RtcGroupCallLauncher, casts it to AT4, and calls startOrJoinGroupCall. It passes the thread key, two nulls, the current mIsVideoCall flag, the tag "vch_retry_video" and this. Otherwise, if mPeerId is 0, it logs that the call can't be retried. The only problem is the cast type: AT4 tells a reader nothing, while the binding name already says what the object is.

I am renaming the type to RtcGroupCallLauncher rather than adding a comment or a local alias. The name then appears at every call site, and it matches the binding ID the injection lookup already uses. In this file, that means replacing the AT4 import with the new name and updating the cast. The lazyInstance index, the arguments and the one-to-one branch all stay the same.

The class declaration and any other files that import or cast to AT4 need the same rename, or the build breaks. I still need to search for every reference. No new test logic is needed. The existing behaviour to pin down is that a group retry still calls startOrJoinGroupCall with the "vch_retry_video" tag and the current video flag, and that one-to-one retries do not touch the group launcher.